The date-picker listener that fills in create dates, update dates and requisition deadlines is harder to read than it should be. Its picker field is named with a stray numeric suffix, although there is only one picker and the constructor parameter already has the plain name. The two text-setting helpers also wrap the formatted date in casts that do nothing. This is a small readability cleanup that belongs with similar tidying in the attendance and leaves screens. The listener's behaviour must not change: the same date text goes into the same fields, formatted the same way in UTC.

The listener keeps three final fields: `kind`, `target` and the picker, which is stored as `datePicker1`. `onPositiveButtonClick` switches on `kind`. Case 0 calls `setCreateDate`, case 1 calls `setUpdateDate`, and anything else calls `setRequisitionDeadline`. Each call passes `target`, the picker and the selection cast to `Long`. The `1` suffix means nothing, because there is no second picker. Both constructors also assign the parameter `datePicker` to `datePicker1`, so the names disagree. In `setCreateDate` and `setUpdateDate`, the result of `sdf.format(...)` is cast to `CharSequence` before `setText`. `format` already returns a `String`, so that cast is redundant.

I'm renaming the field to `datePicker` and updating the three switch arms and both constructor assignments to use it. I'm also dropping the two `CharSequence` casts. I'm deliberately leaving the `kind`-based dispatch and the `Object` target alone. Splitting into separate listener classes or typing the target would be a structural change, and this is a readability pass, in step with the removal of redundant `(MaterialButton)`, `(Fragment)` and `(CharSequence)` casts in the activities. Inside the static helpers the parameter is already called `datePicker`, so after the rename it shadows the field, which those static helpers cannot read anyway. Those helpers read `datePicker.getSelection()`, not the `Long` argument, and I'm keeping that as it is. Before finishing, I still need to check whether anything outside this class reads the public `datePicker1` field, since it is public and its name is changing.

The formatting path stays the same: `yyyy-MM-dd` with a UTC time zone, so midnight-UTC selections don't shift a day in negative-offset zones. A test should select a known date through each `kind` (0, 1, and the fragment constructor's 2) and assert the exact text written. One case should run with the default time zone set west of UTC, to pin down that the date doesn't slip.